Message classes in the ndrive package inherit from base types with unreadable short names. ProtoEnvelope extends one called QA1, and others extend c02 or fW1. Anyone reading or maintaining these messages cannot tell what the base classes do. The base types need descriptive names so the message hierarchy is understandable.

ProtoEnvelope currently extends QA1. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and registers it by calling QA1.i with the class and that instance. Sibling messages follow the same pattern. SettingsMessage3 sits on c02 and ProtoMessage4 on fW1, each with its own registration call. The base names give no hint of their role. I am renaming the base classes to names that describe them, and QA1 becomes EnvelopeMessageBase. This is a pure rename. The registration call keeps its name i and its arguments, and the initialization order stays the same.

I am not adding a thin alias subclass. That would leave two names for one type and split the hierarchy. Every subclass of QA1 has to be updated the same way, as do any static calls made through it. The rename can change no behaviour. A test should check that the default instance of ProtoEnvelope is still registered and that the setters, such as setFirstPayload, still work on it after class loading.